Each sign-in client (Gigya, Auth0, Triton) keeps its own copies of keys, secrets and hosts and overrides three abstract methods only to return a sign-in URL, a member URL and app credentials. Make them hand these values to SignInClient once, at construction, so adding a provider means less boilerplate.

Today GigyaClient stores _key, _secret and _dataCenter and builds its values inside getSignInUrl, getMemberUrl and getAppCredentials. It builds the sign-in URL from the data center plus accounts.login, the member URL from the data center plus accounts.getAccountInfo, and the credentials as key:secret. The values never change after construction, so the overrides and fields only serve to feed SignInClient. I'll widen the SignInClient constructor to take signInUrl, memberUrl and appCredentials and keep them in final fields used by the sign-in request and the follow-up member request. Each subclass then computes the three strings in its super call, and the abstract methods go away. That is simpler than keeping the abstract getters with final fields in each subclass.

The computed strings must come out exactly as before, including the key:secret order for Gigya. The redirect parameter stays unused. Auth0Client and TritonClient get the same treatment. Any other subclass of SignInClient probably needs updating too, and that still needs a look. A test should check that signing in still POSTs to the same URL with the same Basic credentials, then GETs the same member URL.